Threading helpers are scattered across several utilities, such as ThreadUtils, TaskExecutor and MainThreadHelper, and callers pick whichever one they happen to know. The lottie native view should use the single consolidated thread helper that the rest of the SDK is moving to, so background posting behaves consistently.

Right now LottieNativeView, the first time it starts, sets its started flag and posts a SafeRunnable through ThreadUtils.postToHandlerThread. That runnable reads the view's materialInfo. Other classes are moving off ThreadUtils, TaskExecutor and MainThreadHelper and onto ThreadHelper in the thread package. This view keeps one of the last dependencies on the old entry point, so it needs to follow.

The fix is small. I swap the import to com.vivo.mobilead.util.thread.ThreadHelper and call ThreadHelper.postToHandlerThread with the same SafeRunnable. The started guard and the runnable body stay as they are. I'm not adding a shim in ThreadUtils, because the goal is one helper, not two names for it. I still need to confirm that ThreadHelper.postToHandlerThread posts to the same kind of handler thread, so that materialInfo is still read off the main thread. I also need to grep for any remaining ThreadUtils imports before the old class goes away. A test should check that the runnable runs once per view, even after repeated starts.